The final registration screen no longer builds against the profile and registration data classes. Their properties now use consistent camelCase names shared across the app, such as name, surname, middleName, passportIssuerCode, drivingLicenseNumber and phone. The screen still passes the old snake_case and inconsistent argument names when it builds the profile-save request, the registration request and the locally cached profile. Update the screen to the current names so registration compiles and sends the same form values as before. The cached profile's middle-name value should also sit under a field that says what it holds.

RegistrationFinalScreen builds three objects from the form. The first is a SaveProfileDataRequest for registrationApi.updateProfileData. The second is an MBRegistrationUserInfoRequest for userService.registerUser, which is chained with andThen so it only runs after the profile save completes. The third is a ProfileData that DatabaseSaveHelper writes to "profile_list". All three use named arguments that follow the old property names: firstname, lastname, birth_ts, user_id, middle_name, passport_issue_ts, passport_unit_number, drive_license_number, drive_exp_start_ts, and for ProfileData lastname and phoneNumber. The data classes have moved to camelCase names, and the other screens are being updated the same way. ProfileOwnerDocumentsScreen, for example, now uses passportIssueDate, passportIssuer, passportIssuerCode, drivingLicenseNumber and drivingLicenseIssueDate. So these calls no longer resolve.

The fix is to rename each named argument and leave every value expression alone. In SaveProfileDataRequest, firstname, lastname and birth_ts become name, surname and dateOfBirth. In MBRegistrationUserInfoRequest, the mapping is uid, name, surname, middleName, birthday, passportNumber, passportIssueDate, passportIssuer, passportIssuerCode, drivingLicenseNumber, drivingLicenseIssueDate and drivingStartDate. I could switch to positional arguments to avoid chasing names, but the constructors carry many same-typed String fields. Named arguments are what keep passport_unit_number from landing in the issuer slot, so I keep them. The mapping I need to get right is passport_unit_number to passportIssuerCode: the unit number is the issuer code. I also need drive_exp_start_ts to become drivingStartDate.

ProfileData deserves care. Today the middle_name_input value goes into a parameter called lastname, next to a separate surname. That is misleading, and the new middleName name fixes the meaning without moving any data. phoneNumber becomes phone, and it still reads the "NUMBER" preference with an empty-string fallback, just as email still reads "EMAIL".

The logic stays as it is. drivingStartDate still reads drive_license_date_value when drive_begin_same_switch is checked and drive_begin_date_value otherwise. The error handling and RegistrationProgressConsumer wiring are not touched. One thing I still need to check is how these request classes serialize. If the JSON keys come from the property names, renaming them changes the wire format, and the server has to accept camelCase keys. If there are serialized-name annotations, the payload stays the same. I can't settle that from this screen, so I'll look at the model definitions. The same goes for existing "profile_list" rows written under the old ProfileData names: how DatabaseSaveHelper stores fields decides whether they still read back.

A test should fill the form and capture the two requests that are sent. It should check that every field carries the same input as before, with the passport unit number in passportIssuerCode. It should check drivingStartDate under both switch states. It should also confirm that registerUser is never called when updateProfileData fails. A second check should save ProfileData and read it back, confirming that middleName holds the middle name and phone holds the stored number.